Submitting a discount application always goes to one hardcoded server address, whatever server the user logged into. When the app points at a different domain, discount requests go to the wrong backend. The upload should go to the server stored at login.

Right now submitParaAndFile in ApplyDiscountPresenter calls DataHelper.getStringSF(activity, "host") and then throws the result away. The upload URL is a fixed base string with "applyDiscount/toExamine.do" appended. So the host saved at login, which comes from BuildConfig.APP_DOMAIN, never affects where the request goes. The fix is to keep the stored host and append the endpoint path to it. I keep the stored value rather than reading BuildConfig.APP_DOMAIN directly, because the presenter already reads from preferences and that is the login-time source of truth. The concatenation assumes the stored host ends with a slash, as the old literal did. That still needs a look against what login writes. If nothing is stored, the URL will be malformed.

ApplyAchievementPresenter has the same pattern for "performance/apply.do" and gets the same fix. Because both presenters now depend on the "host" preference, DiscountTest and AchievementTest have to seed it in their setup, the way a login would. The tests should then pin down that submissions reach the test server at the stored host.